When a post comes with an empty "photos" list, binding that row fails partway. A reused row then keeps stale content from the post shown in it before, such as a video thumbnail. An empty photo or video list should look the same as having no photos or videos.

Right now the photo block in PostAdapter's bind only checks postObj.has("photos"). It then shows the photo container and calls photos.getJSONObject(0). For an empty array that call throws. The existing comment says the catch below then abandons the rest of the bind. So on a recycled holder, everything after that point keeps whatever the previous post left there. The video block has the same shape, using videos.getJSONObject(0) for the thumb. I don't want to special-case the exception or rely on the catch. Instead I'll require a non-empty array in both conditions. Then an empty list falls into the same path as a missing key, which probably hides the container. I'll also rewrite the comment to match.

The test should bind a post with a video and then one with "photos":[] into the same holder. After the second bind, both rl_video_container and rl_photo_container should be GONE. The test should also check a value set later in the bind, so it proves the rest of the bind now runs.